Several fields and methods in the game canvas are named after the wrong thing, which makes the lifeline code hard to follow and easy to break. The fields holding the Phone-A-Friend menu sprites, the friend's-answer sprites and animation, the "calling" animation and the countdown timer sprites all carry names of other features (expert, phone, audience, score, hint). The same goes for the painters of screens 35 and 36 and of the lifeline panel. Please rename them so each name matches what it draws or holds. Behaviour must not change, and the lifeline test must still pass.

The field names no longer match how they are used. `expertSprites` is loaded in the Phone-A-Friend setup next to `phoneAnim`. Its frames 0 and 37 are painted on the "Phone-A-Friend" screen, as the selection marker and the overlay. So it is really the phone sprite set. `phoneSprites`, in turn, is filled in the setup for state 36 together with `audienceAnim`. That state shows the chosen friend's name and "I think option X is right", so both belong to the friend's answer and have nothing to do with the phone menu or the audience. `scoreAnim` is built from sprite set 14336 for state 35. It plays once and then moves on to state 36, so it is the calling animation, not a score transition. `hintSprites` frames 0 and 1 are drawn at 143,7 while `questionIndex` is 6 or less. Frame 1 blinks on even seconds once `secondsElapsed` passes 30, which is a timer, not a hint.

Method names have the same problem. `paintScoreTransition` paints the calling animation. `paintAudienceAnswer` paints the friend's reply, and inside it the local array of friend names is called `hostNames`. `paintOptionHighlights` is called from the intro painter between `paintBackground` and `paintIntro`. It draws `backdropSprites[12]` for the early questions, which is probably the lifeline panel rather than any highlight of answer options. I rename these to `phoneSprites`, `friendAnswerSprites`, `friendAnswerAnim`, `callingAnim`, `timerSprites`, `paintCalling`, `paintFriendAnswer` and `paintLifelines`, and the local becomes `friendNames`.

There is a tricky part: `phoneSprites` already exists and now has to name a different array. A careless find-and-replace would merge the two sets. So I first move the old `phoneSprites` to `friendAnswerSprites` everywhere, and only then rename `expertSprites` to `phoneSprites`. After that I check each use against the loader it comes from. The state 36 setup must fill `friendAnswerSprites`. The Phone-A-Friend setup and its painter must use `phoneSprites`. `expertAnim` keeps its name, since it is a separate lifeline and is not touched here.

The rest has to follow along. This covers the field declarations, the bulk nulling in the release method, and the cleanup in `enterScreen` that drops lifeline resources. In that cleanup I group the friend's-answer pair together. The nulling is the same as before, only reordered, so memory release does not change. The paint dispatch for states 35 and 36 must call the new method names. The fire handler for state 36 checks `getAnimation()` against 3, 4 and 5 before it copies `suggestedOption` minus one into `cursor`. It has to read `friendAnswerAnim`, and its conditions stay exactly as they are. Resource ids, coordinates, animation numbers and state transitions are not changed anywhere.

I considered a lighter option: just add comments to the misleading names. But the swap between `phoneSprites` and `expertSprites` is exactly the kind of thing a comment cannot protect against. Any later edit would read the name and not the comment. A pure rename costs nothing at runtime and leaves no dead alias behind. I still need to search the rest of the project for other references to these members. The lifeline test reaches into `Phone.game.audienceAnim` directly, so that is one I already know of.

For testing, the existing Phone-A-Friend test is the right check. It selects friend 1 and waits for screen 36. It then waits until the friend's-answer animator exists and reports animation 4, and asserts that `suggestedOption` is the correct answer plus one. I update that wait to read `friendAnswerAnim`. If the test passes unchanged apart from that, it shows that the state 36 setup maps `phoneIndex` to the right animation and that the loop from 1 to 4 still happens. It also shows that the renamed fields are wired to the same loaders as before.